The two options toggles have misleading names. The background music toggle is called soundOn, and the key click toggle is called musicOn. Anyone reading the code or writing a test has to keep remembering that "music" means key clicks. The names should say what each toggle controls.

OptionsScreen keeps two booleans loaded from settings 0 and 1. soundOn gates the background player: GameView starts playBackground when it is set. musicOn gates playEffect key clicks in GameView, OptionsScreen and SudokuView. The confusion is bad enough that GameView carries a comment explaining that musicOn is the row-1 toggle and not the background sound. I'm renaming them to backgroundSoundOn and keySoundOn and dropping that comment, since the name now says it. Relabelling a comment would leave the same trap for every other use.

This rename alone changes no behaviour. The stored setting indices stay 0 and 1, so saved preferences still load correctly. The persisted key names used by GameTest ("sound", "music") probably stay as they are to avoid migrating data. Every reader of the fields has to follow: GameView, SudokuView, OptionsScreen, MenuTest and GameTest. In GameTest the assertions after toggling the background row and then the key-sound row should now check backgroundSoundOn and keySoundOn. Their stored-value checks should stay unchanged.